MortgageProgramPresenter no longer compiles against the updated shared code. The base presenter's Single binding now expects `single`/`onSuccess` arguments, and the mortgage ticket and questionnaire parameter classes renamed their fields. The order-call and fill-in-the-form buttons still need to load the current filter before opening the ticket dialog or the questionnaire, so the presenter has to be brought in line with those APIs without changing what either button does.

Both button handlers call `bindSubscriptionAsync` with `interactor =` and `onNext =`. They pass the result of `mortgageFilterInteractor.getCurrentFilter(...)`, which probably returns a Single. The shared `RxMvpPresenter` now names that overload's parameters `single` and `onSuccess`. UsefulDocumentsPresenter already uses `onSuccess`, which supports this. So I rename the arguments at both call sites and leave the flow as it is. The filter still loads first, the analytics event and the dialog still fire only in the success callback, and the filter's `id` and `cityId` are still taken from the loaded filter and not from the injected `filterId`.

The parameter classes changed too. `CreateMortgageTicketByProgramParams` replaced `declineCall` with `isCallRequest`, and the meaning is inverted. The old `declineCall = false` becomes `isCallRequest = true`, because this button's purpose is to request a call. Flipping it to false by mistake would silently change the ticket type. `MortgageOnlineParams.Mortgage` now uses `mortgageCityId` and `filterId` in place of `cityId` and `mortgageFilterId`. Named arguments keep the two Long values from being swapped. A test should check that the ticket params carry `isCallRequest = true`, that the filter's id and city reach both screens, and that nothing is sent when the filter load fails.